Robolectric tests that run through the test application share saved preferences from one test to the next. A token or account stored by one login test is still there in the next test. Each test should begin with no stored preferences, so the login-screen tests do not depend on the order they run in.

StandInApp.onCreate already calls Utils.init(this), because Robolectric creates no providers, and then hands off to MyApp. utilcodex's SPStaticUtils holds its SharedPreferences in a static cache. That cache lives for the whole JVM, not for one Robolectric application, so values written in one test, such as SPTag token or account entries, probably show up in later tests. The new login-screen tests store and then assert on exactly these values, so they need a clean start.

I'll call SPStaticUtils.clear() in onCreate, after Utils.init so the cache can resolve a context, and before super.onCreate so MyApp sees the empty state. I guard the call with an instance flag so it runs only once per application instance, in case onCreate is called again. Clearing in each test's @Before would also work, but every test class would have to remember it. A test should pin down that a value stored in one test is absent at the start of the next.